Several UI tests, including the edit-history one, add two records one right after the other and then expect the newer one to come first in the main list. Both records get "now" as their time, so they can end up with the same timestamp and the order is not fixed. The tests can then fail at random. They should give the same result on every run.

In historyButtonListsTheRecordsEntriesWithRemovalsStruckThrough, I create "other" and then "x" with AppDriver.addRecord, and both get the current time. The rest of the test probably relies on "x" being the newest card. When the clock does not move between the two inserts, the two records tie on create and update time, and which one comes first is up to the database. The fix is to make the older record clearly older. I build a Record myself, set both its create time and update time to 1000, and store it through RecordDBUtil.addRecord. I set both times because I haven't checked which one the list sorts by. I avoid a sleep, because it slows the run and still depends on the clock. I also leave AppDriver.addRecord alone, since other tests use it.

The test reads other.getId() afterwards, so addRecord has to set the id on the object passed in. The new RecycleDBUtilTest relies on the same thing. DisplayRecordDialogTest and MainRefreshTest have the same race and get the same small private helper. The test should pin down that the record added now always sorts ahead of the one stamped 1000, whatever the clock resolution.